The join school and school info screens cannot be opened by route string in the screen harness today. That means their button actions cannot be exercised like other screens. I want both screens reachable from routes that carry the school URL. On join school, signing in, joining and going back should each navigate correctly. On school info, refresh should count up and clear the loading indicator, and "open school" should go to the school.

JoinSchoolArgs and SchoolInfoArgs are plain argument holders today, not NavRoutes. The route registry has no serializer for them, so a string like JoinSchool{"schoolUrl":...} cannot be decoded. The harness screen map has no entries for them and the DI module has no factories for their view models. Each args class needs to become a NavRoute with a StringRouteSerializer keyed on "schoolUrl". That follows the pattern the other routes in NavRouteCompanion already use, so I won't invent a separate lookup. Join school's account is dropped on decode and rebuilt as null, since a route string carries only the URL; that matches the signed-out case. SchoolInfo wraps the URL in h0_2, so its encoder reads i0 back out. I also need to register both screens in SCREENS and add Koin factories that pull the args from the route. The leave action on join school probably emits NavPopAction, which MainActivity doesn't handle yet, so I'll map it to finish() like NavigateBack.

The tests should pin down three things on join school. Sign-in navigates to SchoolAccountRoute with a null account. Joining sends a NavRouteAction to the same route with clearBackStack set. Back finishes the activity. On school info, they should check that refresh bumps refreshCount to 1 and leaves the loading state at NOT_LOADING, and that "open school" yields exactly one SchoolRoute.